The server API class is called BuyerApi, but the companion type-token class is named RestRepository$5, and callers and view models reach the same endpoints under two different names. Rename it to RestRepository everywhere it is referenced, so the code reads consistently and later refactors find a single name.

Right now this callback, in mode 1, handles a pay result. If payId is empty it calls loadMore(1, true). Otherwise it sends a follow-up request through BuyerApi.reqPayResultMessage(activity.payId) and observes it with a new CatePayResultCallback in mode 2. The only thing the file needs from the API class is that static call and its import. Once the class is named RestRepository, both the import and the call site have to follow. Nothing else about the request or the mode changes: same method, same argument, same mode 2.

The rename has to land everywhere in one go, or compilation breaks. That covers the static calls in CatePayResultActivity and ActionClickListener, the fields typed BuyerApi in the view models, the constructor of RestRepository$5, and a Javadoc mention in HomeViewModel2. I'd rather do a plain rename than keep BuyerApi as an alias, because the point is to have a single name. A compile of the whole project is the check. A smoke test should confirm that mode 1 still dispatches to mode 2 when payId is set.